The sprite roles keep their RoleData under different field names. The hero calls it `data`, while the mercenary (`CondottiereRole`) and monster (`MonsterRole`) classes call it `data_2`. Anyone reading or changing shared role logic has to remember which name belongs to which class. A short name like `data` also clashes with local variables and parameters called `data`, for example in `setData` and in the monster's setup code. I want every role class to refer to its RoleData by one clear name. Behaviour must stay exactly as it is today.

In the hero class, the RoleData object is read and written through a field called `data`. It feeds the potion thresholds, for example `getHpMax() * hpEat / 100`, which with the 800 / 30 example in the comment gives 240. It also supplies the attack pacing values `getFcr` and `getIas` and the move speed from `getSpeed_move`. HP and MP regeneration, `restoreFullHpMp`, and both mana-spending paths in the skill code write current HP and MP back to it. On death it is set to `RoleData.heroData`. `setData` assigns it, and `delete` nulls it. The mercenary and monster classes do the same jobs through `data_2`. Parts of the hero code already go through `getData()` instead, such as the regen maxima and `restoreFullHpMp`, so the code uses a mix of accessor and direct field access.

The problem is naming, not logic. There is one concept, "this role's RoleData", under two names, and `data` is generic enough to shadow. In `setData(RoleData data)` the assignment only works because of `this.`. In the monster's setup, a local `RoleData data` sits right next to the field assignment. A descriptive name, `roleData`, used the same way in every role class, removes that friction. It is probably best declared once in `SpriteRole` so that all subclasses share it. I still need to check where the current `data` and `data_2` fields are declared, and whether they are separate fields today.

I considered routing every access through `getData()`, since the hero already uses it in a few places. I rejected that for this step. It would change call shapes in hot per-tick code. It also depends on what `getData()` actually returns for each subclass, which I still need to confirm. A straight rename keeps every read and write at the same spot, with the same object and order. Keeping the `setData` parameter named `data` is fine once the field has a distinct name. The `this.` stays for clarity.

Edge cases come from the places that replace or clear the reference. The death path must still swap in `RoleData.heroData` before `die` is set. `delete` must still null the reference alongside `ability` and `animi`. The monster's `delete` comment mentions the field by name, so it must be updated too, otherwise it goes stale. The mercenary's init must still set both the shared data and its own curHp and curMp to the ability maximums. In the monster constructor, the local `data` must remain the source for `speed_move` and must also be what the field is assigned from.

Beyond the hero, the same rename is needed in `CondottiereRole` and `MonsterRole`, including the `isDead` check and the attack pacing branch on `ability.type`. The base class also needs changing, along with any other subclass or helper that touches the old names. The compiler will flag any missed reference, as long as no old field remains declared that could silently shadow the new one. I will check for that explicitly.

A test should pin down that behaviour is unchanged. After `setData(x)`, `getData()` must return `x` for each role type. `restoreFullHpMp` must leave the RoleData current HP and MP equal to the maxima. Casting a skill must reduce the RoleData current MP by `requireMana`. Hero death must leave the data pointing at `RoleData.heroData`. After `delete`, the reference must be null. A mercenary whose data reports HP at or below zero must still trigger the death request only once.